Smart key state is decided wrongly. The check that reads a room's keys without updating the screen state calls the phone a master whenever any key in the room is a master, even if that key belongs to another phone. An empty room just gets a slave result. Activation is only allowed when the room has no keys at all. This phone's own key should decide master or slave. An empty room should make this phone the master. Activation should stay possible while the room holds fewer keys than the stay has guests, so every guest can get a key.

Today checkSmartKeyStateNonEmit collects getRoomSmartKeyList and emits MasterKey(0) if any key in the list isMaster(), otherwise SlaveKey(null). It never looks at which key is this phone's, so a guest whose own key is a slave is reported as master whenever another guest holds the master key. A room with no keys gives a slave state and nothing is registered. The comment promises the same check as checkSmartKeyState, but the logic is much cruder. checkValidSmartKeyActivate emits smartKeys.isEmpty(), so a second guest can never activate.

I'm moving both collect bodies into named collectors, NonEmitListCollector and ValidActivateCollector, rather than growing the inline lambdas. That keeps the view model short and lets me test the decision logic on its own. NonEmitListCollector finds the entry whose unique_key matches this phone's user id. It maps isMaster() to MasterKey and everything else to SlaveKey, and a null customer_key_seq becomes 0. A non-empty list with no match gives SlaveKey with a null sequence. An empty list calls the view model's createMasterKey, which probably has to be added or exposed together with myInfo. I need to check how the persons count reaches ValidActivateCollector. Tests should cover these cases: own slave key next to someone else's master gives a slave, an empty list creates the master key, and activation is allowed when the key count is below the persons count and refused when it equals it.